The table in the tire maintenance dialog is set up through calls whose names say nothing. The class is `d`. Its methods are `a`, `b`, `c` and so on, overloaded by argument type, and its listener types are `d.j`, `d.k`, `d.i`. No one can tell from `setupTable` which number is a minimum or maximum width or height, or which colour goes where. That makes the setup risky to touch. The dialog should drive the table through the library's readable `LockTableView` API, typed to its cell class. The table must look and behave exactly as it does now.

Each call to `setupTable` builds a new `d` from `context`, `contentView`, the shared `rowData` and the dialog as listener, then configures it. It makes two boolean calls, then sets the numbers 60, 30, 50 and 120 through `b`, `d`, `e` and `c`, and a text size of 11 through `i`. It applies three colour resources, a divider colour through `f`, and the null placeholder "N/A". It attaches listener implementations whose callbacks are also named `a` and `b`, calls `b()` to display the table, and then uses `a()` to get the XRecyclerView and switch off pull-refresh and load-more. The field itself is the raw type `d`.

The trouble is readability and intent. `b(true)` and `b(60)` do unrelated things, and so do `a()` returning a view and `a(rowData)` replacing data. Nothing in the code says whether 60 is the widest or narrowest column. A maintainer changing a size or colour is guessing. The other table screens use other unclear names, such as `o` and `c_2`, for what is the same widget, so the setups cannot be compared at a glance.

I'll map every call one-for-one onto the named `LockTableView` methods and keep every value.
- `a(true)` becomes `setLockFirstColumn` and `b(true)` becomes `setLockFirstRow`.
- `b(60)` becomes `setMaxColumnWidth` and `d(30)` becomes `setMinColumnWidth`.
- `e(50)` becomes `setMinRowHeight` and `c(120)` becomes `setMaxRowHeight`.
- `i(11)` becomes `setTextViewSize`.
- `a(R.color.table_head)` becomes `setFirstRowBackgroundColor`, `h(R.color.black)` becomes `setTableHeadTextColor`, `g(R.color.border_color)` becomes `setTableContentTextColor`, and `f(R.color.dashline_color)` becomes `setDividerColor`.
- `a("N/A")` becomes `setNullableString`, `b()` becomes `show`, `a()` becomes `getTableScrollView`, and `a(rowData)` inside refresh becomes `setTableData`.

The callbacks become `onTableViewScrollChange`, `onLeft`/`onRight`, and `onLoadMore`/`onRefresh`. I'll type the field as `LockTableView<TableCell>` and the loading listener as `OnLoadingListener<TableCell>` so the row lists in callbacks carry their element type. I won't hide the old calls behind a wrapper or comments. That keeps the unclear surface alive and adds indirection.

The mapping has to be exact. Because the old methods are overloaded, swapping the min and max targets would compile and silently change the layout. Order matters too. Configuration has to come before `show()`, and the scroll view access stays after it, since the recycler view probably exists only once the table is shown. In `onRefresh` the `rowData` parameter shadows the field, and the callback re-applies the list it was handed. I'll keep that, along with the 1000 ms `Handler` delay created on the callback's thread. The click and long-click listeners are empty anonymous classes, and I need to confirm the named interfaces still compile that way.

Beyond this file, the same conversion is needed on the other table screens. `Zone_List_Activity` and `Poi_List_Activity` need it, and so does `Geofence_List_Activity`, where `a()` becomes `clearTable()`. I also still need to check that the `LockTableView` constructor accepts `TableActionListener` as its listener argument, as `d` did.

A test should pin down the visible result. First and header row locked, columns between 30 and 60, rows between 50 and 120, text size 11. Header background `table_head`, header text black, content text `border_color`, divider `dashline_color`, and "N/A" in empty cells. Pull-refresh and load-more should stay disabled, and repeated timer-driven rebuilds should still produce one correct table.